The KDoc on the `BundleSource` interface is written in French, while the rest of the codebase and its contributors work in English. Translate these comments to English without changing their meaning or the interface itself, so every maintainer can read the contract.

`BundleSource` has two members: `jsBundleFile(context)`, which returns the path of the JS bundle to load, possibly null, and `attach(reactHost)`, which wires the `ReactHost` into whatever OTA mechanism the build uses. Both are documented, along with a class-level summary, but only in French. The interface is small, so the fix is a faithful translation that keeps the existing structure: the summary line, the bullet entries for `[jsBundleFile]` and `[attach]`, and the one-line member docs. I keep the KDoc links and backticks so references still resolve.

The signatures and imports stay untouched, so implementations and callers are unaffected and no test is needed; the module compiling is enough. No other files are converted to English alongside this one, so I should look for leftover French in related sources for consistency, but that needs checking rather than assuming.